The logout broadcast is posted across many activities as a bare literal, EventBusEvent(300). Readers can't tell what 300 means, and a typo or a renumbering would quietly break every subscriber. We want the logout event referred to by a shared, named identifier wherever it's posted.

In this UnRegisterActivity, once the logout call succeeds, the code dismisses the progress dialog, posts new EventBusEvent(300) on the default EventBus, shows "退出成功" and calls App.getInstance().logout(). The same literal 300 shows up in eight other activities: UserInfoActivity, SettingActivity, SmallBusUserInfoActivity, NetBusUserInfoActivity, UserInfoCityPoolActivity, the charter and appoint user-info screens, and another UnRegisterActivity. Nothing ties those senders to whatever listens for 300. I'll point each of them at a single named constant, EventType.TYPE_LOGIN_OUT, in com.sydefen.bus.driver.bus, and import it in each file.

The constant must keep the value 300. That way the subscribers' matching logic behaves exactly as before, including any subscriber I don't touch in this pass. The ordering stays the same: post first, then toast, then logout. Probably the subscribers that check for 300 should also move to the constant, which still needs a look. A simple test is to assert that TYPE_LOGIN_OUT equals 300.